When the tablet settings dialog is confirmed with an empty or non-numeric port, the tablet ends up partly updated: the new name and password are already applied before the port is rejected. Invalid input should leave the tablet untouched, so a bad port cannot leave the settings half-changed.

In the OK branch of the dialog's action handling, once rangeViolation() passes, the code clears canceled and calls tab.setName and tab.setPassword. Only then does it call Integer.parseInt on portField's text for setPort. An empty or non-numeric port makes parseInt throw NumberFormatException at that point. By then the name and password are already written and canceled is already false, so the tablet is left with half of the user's edits.

My fix is to parse the port into a local before clearing canceled or touching the tablet, and then pass that value to setPort. A throw then leaves canceled at true and the tablet unchanged. I am not adding a try/catch or any error message here, because this issue is only about the ordering. A test should feed a blank port and then a non-numeric port. It should check that the name, password and port all keep their earlier values and that the dialog still counts as canceled. A valid port should still apply all three fields.